The invite code screen still extends the app's own base fragment and uses the app's own request classes, DataRequest and TaskResult. Other screens are moving to the shared framework's fragment base, request and result types. While this one stays on the old base it holds that legacy layer in place and goes against the lifecycle conventions the rest of the code now follows. Move it onto the framework without changing what the user sees. The title stays the same, and the loading indicator shows while the code is fetched. On success the code and usage count appear. On failure the fixed fallback code appears.

Today InviteCodeFragment extends the app-local BaseUIFragment. It overrides createTask to build a DataRequest and call request(getActivity(), url, new InviteCodeResult()) against ApiUrls.getInviteCodeUrl for the current user. The result comes back through onTaskResult and errors go through handleError. Setup is split across createSafely, viewCreatedSafely and createContentView. The last of these sets the title with showTitle and turns on loading with setLoadingVisible(true). viewCreatedSafely kicks off the fetch with runTaskWithStatus(170, 1, new InviteCodeResult()).

The sibling screens, UserAuthenticationFragment and AssignSettingFragment, are being moved onto com.solsabex.framework's BaseUIFragment, ApiRequest and BaseResult. That means this fragment's overrides no longer match anything once its superclass changes. I can't keep the old names as adapters, because the point is to stop depending on the local base. So each hook maps onto its framework counterpart:
- createTask becomes onProcess.
- onTaskResult becomes onGet.
- handleError becomes onFail.
- createSafely becomes onCreateImpl.
- viewCreatedSafely becomes onViewCreatedImpl.
- createContentView becomes onCreateViewImpl.
- runTaskWithStatus becomes loadData.

The title and loading calls become getTitleBar().setTitle(...) and getLoadingView().showLoading(), the same pattern used in UserAuthenticationFragment.

The request itself changes shape. ApiRequest.get takes only the URL and the result prototype, with no Activity argument. I'll use the same URL and the same InviteCodeResult, so the parsing into the bean probably stays as it is. I should check that InviteCodeResult now extends BaseResult, or the cast in onGet and the loadData call won't compile. That bean lives elsewhere, so it needs a look. Request type 170 and id 1 are kept as they are.

A few things stay exactly as they are:
- the setSlideable(true) call;
- the view binding for inviteCode and shared;
- the rule that labels change only when both code and count are non-empty;
- the explicit hideLoading() in the failure path followed by the fixed six-zero fallback.

I'm keeping the super calls in every override. The framework base probably does its own bookkeeping there, so they matter. One edge case is the success path: hideLoading is only called explicitly on failure. Whether the framework's onGet hides the loading view on its own needs confirming, otherwise the spinner could stick after a successful load.

For testing, I'd open the screen with a stubbed response and check:
- the title reads the same as before;
- the loading view shows and then goes away on success;
- the code and count labels fill in when both are present;
- the labels keep their defaults when either value is empty;
- a failed request shows the six-zero code and hides loading.

A compile check confirms no override is left pointing at a removed method name.